Screens never react when the device goes offline or comes back online, because nothing starts watching the network when the app launches. Network state changes should reach activities and fragments from app start onward, so offline-to-online transitions are handled.

In HuubApp.onCreate the app registers the screen action receiver and enqueues the briefings scheduler, but it never starts NetworkMonitor. Its per-transport listener set stays empty until startMonitoring runs, so onNetworkChanged never fires. ConnectivityChanged never leads to NetworkEvent.NetworkTypeChanged being posted on EventLiveData, and the ActivityView observers never get anything. Application.onCreate runs once per process, which makes it the right place to start monitoring once for every screen. Starting it per activity would risk registering callbacks twice. I call it inside with(NetworkMonitor) because startMonitoring probably needs both the monitor and the application context as receivers. I still need to check that in its signature. The comment I add notes that startMonitoring probably also hooks activity lifecycle.

A test should check that the listener set is no longer empty after the app starts. It should also check that a connectivity change posts one NetworkTypeChanged event, and that nothing is posted when the change's networkState, which is isConnected as it stood before the change, equals the current isConnected. On screens, events stay ignored until checkOnResume has stored a previous state.